GameTabView2 no longer compiles against the project's current package layout. It still imports the old data-binding classes, the old MainActivity, the old view-pager adapter base and the old GameInfo event type, all of which have moved or been renamed. The expert tab view needs to build and behave as before, using the same binding, activity, adapter and event types as the rest of the main screen.

GameTabView2 holds a FragmentMainBinding from the databinding2 package and takes an app.lottery.ui.main.MainActivity in its constructor. Its ExpertListViewPagerAdapter extends ViewPagerAdapter2, and it subscribes to a GameInfo event from com.solrinex.app.event. The surrounding code has moved on. MainTabView now inflates a MainFragmentBinding from app.main.ui.databinding for R.layout.fragment_main, and the event types now live under app.lottery.client.event. The same layout therefore probably generates MainFragmentBinding, and the field type here has to follow. I'll repoint the imports to app.main.ui.databinding (MainFragmentBinding, ExpertFocusListBinding, ExpertListBinding), app.browser.MainActivity, the ViewPagerAdapter in tordadex.vxgfgov4.vthadimhtr6.adapter2, and app.lottery.client.event.GameInfo. I'll rename the mBinding type and the adapter's superclass to match.

I'm keeping this to a rename of types rather than a rewrite. The strArray tab labels and the adapter's constructor stay the same, so the tab order and count are unchanged. I still need to check that the new ViewPagerAdapter has the same abstract methods and constructor shape as ViewPagerAdapter2, and that the new GameInfo carries the fields the @Subscribe handler reads. Whoever constructs GameTabView2 must pass the new MainActivity type. The check that matters is that the project compiles. After that, open the view and confirm all eight tabs render and page correctly and that a posted GameInfo event still reaches the subscriber.